The Retrofit news endpoints still declare their responses with the old DataResponse wrapper. The rest of the data layer is moving to ResponseEntity. We want the news home and news list calls to return the same wrapper type, so callers and repositories handle every API in one consistent way.

Right now NewsApi declares getNewsHome and getNewsList as returning Observable<DataResponse<...>>. The other source API interfaces (McGameApi, ForumHomeApi, NavMenuApi, CoinApi, NoticeApi and so on) are all being switched to ResponseEntity. The data-layer NewsApi contract is also being renamed from listNews to getNewsList, and it already expects ResponseEntity<NewsListEntity>. If this file keeps DataResponse, the implementation that returns newsService.getNewsList directly will no longer type-check. So the fix here is only the wrapper type and its import.

The endpoint paths and @Path parameters stay exactly as they are, and only the generic type changes. One shortcut would be to map DataResponse into ResponseEntity inside the implementation, but that keeps two wrappers alive when the goal is to drop one. ResponseEntity probably has to deserialize the same JSON shape that DataResponse did, and I should still check that. Any callers that reference DataResponse for news also need updating. A test should confirm that a sample news-list payload parses into ResponseEntity<NewsListEntity> with its data intact.